When the hero ends up above the top of the map (a negative tile row), the game misbehaves instead of treating that cell as empty. The tile flag lookup should treat cells above the map as empty, the same way it already treats cells to the right, below and left. A hero placed above the map should then be put back inside its bounds.

Right now getTileFlag returns 0 when ty is at or past mapRows, when tx is at or past mapCols, or when tx is negative. A negative ty is not checked, so it goes on to index layerTiles[0] at ty * mapCols + tx. With a negative ty that index is always negative, since tx is below mapCols. That is wrong, and it probably throws when the hero's position goes above the map. The fix is to add ty < 0 to the existing bounds check. That keeps the one early return covering all four sides, and the doc comment needs to say so. A separate clamp in the callers would duplicate logic they already rely on this method for.

For the test, I set the hero's position to y = -40 and tick once. That should probably be about two tiles above the map. It must not crash, and afterwards getPosY() should be at least map.getBoundTop(). I still need to check whether other tile accessors in this class skip the negative-row check too.